On the fiat deposit/withdraw history screen, the activity can end up holding stale or null references to its two tab fragments after the system recreates them, for example after rotation or process restore. Actions routed through those references then miss the fragments that are actually visible. The activity should always talk to the fragments on screen.

The pager adapter in TradingFiatHistoryActivity has two tabs, and the activity keeps buyFragment and sellFragment fields for them. The getItem body is cut off here, but those fields are probably assigned only there. A FragmentManager-backed adapter calls getItem only when no fragment is already registered under the tab's tag. When fragments are restored from saved state, the manager reattaches the existing instances and skips getItem, so the fields keep pointing at fresh, unattached fragments or stay unset.

The fix is to override instantiateItem. It calls super, which returns whichever instance is actually attached, whether restored or newly created. Then it assigns by position: 0 to buyFragment and 1 to sellFragment, casting to FiatDWHistoryFragment, and returns the fragment. This works for both paths without digging up fragment tags by hand. The fields have to be mutable for this, which I still need to check, along with whether getItem keeps assigning them. A test should recreate the activity and confirm that both fields are the attached fragments.